The plugin event pipeline models its events and its pipeline contracts awkwardly. The event hierarchy `LunaPlayerPluginEvents` is used as the event type itself, and the stage interfaces (playhead pairing, correction, progress, adapter mapping) live on a separate coordinator type. The event types should be nested as `LunaPlayerPluginEvents.PluginEvent`, and the stage contracts should sit on `LunaPlayerPluginEvents` too. Then event types and contracts are found in one place. The seek-aware playhead correction has to follow this new shape and behave exactly as it does now.

The seek-aware transformer implements the playhead-correction stage of the plugin event pipeline. It extends an `Observable<Pair<LunaPlayerPluginEvents, Position>>` and uses `publish` so that one shared upstream feeds `applySeekCorrection`. Inside, `scanSeekState` folds each event into a pair of previous and current `SeekState`. Within a player event, `SeekStart` sets `isSeeking` and `Prepared` clears it; every other event keeps the prior flag. Only a `SeekStart` overwrites `lastSeekDestination`, taking `endPositionMs`, so the destination persists after the seek ends. `correctPosition` then uses the pair of event and position together with the seek state to produce the corrected pair.

The need comes from a reshaping done elsewhere. The event variants move under `LunaPlayerPluginEvents.PluginEvent`, and the stage interfaces (`PlayheadPairCorrector`, `PlayheadPairSource`, `ProgressSource`, `AdapterEventMapper`) move from `PlayerPluginEventsCoordinator` onto `LunaPlayerPluginEvents`. This class still names the old coordinator interface, the bare `LunaPlayerPluginEvents` element type and `LunaPlayerPluginEvents.PlayerEvent`, so it would no longer compile once that happens.

My approach is a pure retype. I implement `LunaPlayerPluginEvents.PlayheadPairCorrector` and change every `Pair<LunaPlayerPluginEvents, Position>` to carry `LunaPlayerPluginEvents.PluginEvent`. That covers the extension receiver and return type, `applySeekCorrection`'s parameter and result, `scanSeekState`'s input, and `correctPosition`'s nested pair. The two `is` checks become `LunaPlayerPluginEvents.PluginEvent.PlayerEvent`. I could keep a typealias for the old names to avoid touching call sites, but the neighbouring mapper, progress source and adapter mapper already switch to the nested names. Matching them keeps one vocabulary across the pipeline. No logic changes: the `when` branches, the `else` fallbacks and the `publish` sharing stay as they are.

One edge case is smart casting. `event.state` is read after an `is ...PlayerEvent` check, and `state.endPositionMs` is read after an `is SeekStart` check. Both depend on the nested `PlayerEvent` still exposing `state` as a stable `val`. I probably need to confirm that in the new definition. Non-player events must still fall through to the previous flag and destination. The correction stage now relies on the source stage and the adapter mapper using the same `PluginEvent` type, so the pair types have to line up with `PlayheadPositionMapper`. Whatever wires these stages together probably also needs a look, because it would reference the old coordinator interfaces.

A test should feed a sequence through `correctPlayhead` and pin down that behaviour under the new types. The sequence is progress, then `SeekStart` with a known end position, then progress while seeking, then `Prepared`, then progress again. The test should check that seeking begins on `SeekStart` and ends on `Prepared`, that the destination survives the seek's end, and that unrelated events keep the prior state. It should also check that the emitted pairs come out in order, one for each input.